A material property's active method can't be viewed or changed from the property sheet the way other settings can. Users should see a "Method" entry on the material property, with a hint saying it picks the method that evaluates the property. It should be a drop-down offering only the methods that this property actually holds, so that switching methods works like any other property edit.

Right now MaterialProperty exposes getMethod() only as a plain getter. It reads the "Method" client-server object. Changing the method goes through setMethod(Class), which executes "SetMaterialPropertyMethod" and fires a "Method" property change. There is also a getMethod(Class) lookup over getObjects() and getMethodClassNames(), which reads the "MethodClasses" string vector. None of this is annotated as a bean property, so the sheet has nothing to show.

I'll annotate getMethod with @StarBeanProperty, giving it a display name, a hint and a combo editor. The editor subclasses NodeComboPropertyEditor and takes its options from the node's MaterialProperty getObjects(). For the bean to be writable it needs a matching setter that accepts an instance, so I'll add setMethod(MaterialPropertyMethod), which delegates to setMethod(method.getClass()). That reuses the existing server command and its change event, so I don't have to duplicate either.

Offering held objects means I don't need a list of class names, and the overloaded getMethod(Class) would sit awkwardly beside a bean getter. I'm dropping both, so every caller of those two methods still needs to be checked and moved over.

A null selection from the editor would throw inside the new setter. Also, if two held methods share a class, the setter picks by class, not by instance.

A test should set the method through the bean setter and confirm that getMethod returns an object of that class and that a "Method" change fires. It should also check that the editor lists exactly getObjects().